The names used for the optional tag drawn on spawned walls are misleading. The flag meaning "this wall carries a tag" reads as if something were pending. The horizontal position of the tag is stored under a name that suggests a row offset, even though it sits beside tagY and is only used to place the tag. Rename both so the code says what they hold, with no change in behaviour.

Right now, when a wall spawns in GameScreen, `wallPending` is reset to false. On a `Utils.nextInt(4) < 2` roll it is set to true, and `GameResources.rowOffset` is set to the centred x position of the tag: `(width - 1) * tileWidth - tagWidth >> 1`. In the paint path, `wallPending` together with a non-null `tagImage` and `Save.tagEnabled` decides whether the tag image is drawn at `wallScreenX + rowOffset`, `wallScreenY + tagY`. So the flag really means the wall is tagged, and `rowOffset` is really the tag's x coordinate, the partner of `tagY`. Neither name tells a reader that.

I'm renaming them to `wallTagged` and `tagX`. I'm not adding a new field next to the old one, because `rowOffset` has no other job here. In GameResources the declaration changes, and so does the reset that zeroes it beside `tagY`. I still need to search the rest of the project for any other use of `rowOffset` or `wallPending` before removing those names. This is a pure rename, so the spawn probability, the centring formula and the draw position all stay the same. A check should confirm that tagged walls still get the tag about half the time and that it is drawn in the same place.